Tapping an empty part of the sticker view today drops the current sticker: nothing stays current and it has to be tapped again before its icons or anything else can act on it. A tap on no sticker should still be reported to the listener as a click on the view, but the sticker that was current should stay current. A drag that starts on empty space must still not move that sticker, and touches on a sticker or on one of its icons should work as they do now.

On ACTION_DOWN the view looks for an icon under the finger and, if there is none, sets currentSticker to whatever findSticker returns at that point. On empty space that is null, so the selection is lost. Every later check in the same gesture then reads currentSticker: whether to copy its matrix into downMatrix, whether to call onStickerTouchedDown, whether drag does anything, and whether the up event counts as a click on the view. The one field means two things at once, "the selected sticker" and "the sticker this gesture is acting on", and the bug comes from mixing them.

I want to split those meanings, not save and restore the old selection around a tap. I'll add a field, touchedSticker, that holds what the finger went down on. On an icon it is the current sticker. Otherwise it is the findSticker result. currentSticker is set only when touchedSticker is non-null, and only then is downMatrix copied. The down callback, drag and the up handling all check touchedSticker. So a drag that starts on blank space leaves the still-current sticker where it is, and a tap without movement still calls onStickerViewClicked. The listener's javadoc has to say that the current sticker now stays current.

One edge case: an icon hit while nothing is current gives a null touchedSticker. That is handled the same way as a blank touch, though I should check how findIcon behaves with no current sticker. Tests should tap blank space and confirm that getCurrentSticker is unchanged and that the click callback fires. They should drag from blank space and confirm the sticker did not move. They should also check that taps on stickers and on icons still select the sticker and fire its callbacks.